The Next button in the water-colour effect screen uses a private inner AsyncTask to save the current picture and open the editor. Because it is an inner class, the task keeps a hidden reference to the activity and is tangled up with the activity's large body. Sibling effect screens are being moved to stand-alone task classes. This screen should match them, and tapping Next must still open the editor with the same image and extras.

Today, pressing `R.id.next` creates `Water_Color_Effect.AsyncGetCropImage` and executes it inside a try/catch that swallows every `Exception`. Its `doInBackground` only posts a Runnable through `runOnUiThread`. That Runnable logs the first words of a throwaway string under "msg_____>>>>", calls `Constant_class.getBTTT(nextss)` into `bb`, and builds an Intent for `EditorActivity` with extras "non", "mask11", "effect", "f1" and "frame". It then calls `getBTTT(nextss)` a second time to save through `saveToInternalStorage`, stores the result in `Constant_class.TEMP_EDITOR_PATH`, and starts the activity. `onPreExecute` and `onPostExecute` do nothing beyond calling super. Because the task is a non-static inner class, it pins the activity, and this task logic sits in the same file as the activity's UI code.

I'm moving the task into its own class, `WaterColorEffectClosure7`. It takes the activity in its constructor, the same way the splatter, blur and art-frame screens now pass their activity to their own tasks. The click handler keeps its try/catch and only constructs and executes the new task. The inner class goes away entirely. The new class will probably need to read `nextss`, `mask11`, `effect`, `f1` and `frame` from outside the activity, so I still need to check whether those fields are private and widen them if they are. A test should check that tapping Next still starts `EditorActivity` with the same five extras, and that `TEMP_EDITOR_PATH` is set to the saved file's path before the editor reads it.